The row view holder classes have misleading names. The general holder every list adapter builds and binds is called ItemViewHolder2, while the plain name ItemViewHolder belongs to a holder used only by the buy list, with its extra price and title-extra views. This confuses anyone reading or extending the adapters. The shared holder should carry the plain name, and the buy-list holder a name that says what it is for.

Right now SelectableAdapter's createItemViewHolder and bindItemViewHolder are typed on ItemViewHolder2. Its onBindViewHolder casts every holder to that type. BaseEntryAdapter, CartAdapter, BundleItemAdapter and NextListAdapter follow the same signatures. BuyListAdapter is the odd one. It builds an ItemViewHolder from buylist_item_layout and casts to it to reach revealPriceTextView and titleExtraTextView. So the unnumbered name points at the special case and the numbered one at the general case. I want the general holder to become ItemViewHolder and the buy-list one to become BuyListViewHolder.

The two renames collide on one name. The buy-list class has to give up ItemViewHolder before the shared class can take it, so both renames land together. The view package classes themselves still need renaming, and any other users of either name need a look. The casts in onBindViewHolder still assume every holder came from createItemViewHolder. That only holds if BuyListViewHolder is a subclass of the shared holder, which it probably already is. A test should pin down that the buy list still shows a formatted price, or an empty one for a zero total, and the " (extra)" suffix. The other adapters should still build and bind their rows.